The main screen's first two tabs, home and test center, still show the old page designs. New versions of both pages now exist and should replace the old ones in the main activity, so that users see the redesigned home and test-center screens when the app starts or the tabs are rebuilt. The other three tabs (exercises, find, mine) should stay as they are. The tab positions and the "tag" arguments each fragment receives must not change, so that tab switching keeps working.

MainActivity holds one field for each of its five tab fragments. It creates them in two places. In doBusiness it sets the static activity handle and builds all five fragments directly. In a later setup block each fragment gets built again, this time with a Bundle carrying its tab position under "tag", from 1 for home through to find. The home and test-center fields are typed as HomeFragment and TestCenterFragment, and both creation sites use those classes. The redesigned pages are HomeNewFragment and TestCenterNewFragment, found under fragment.newpage.home and fragment.newpage.testcenter.

The simplest swap is to change the imports, the two field types and all four constructor calls. I could instead declare the fields with a common base type, such as Fragment, and keep both implementations around. But nothing here needs runtime selection, so a straight replacement keeps things clear. It also avoids casts wherever the activity calls page-specific methods on homeFragment or testCenterFragment. Any such call probably needs checking: if the activity or its refresh/load-more handling calls a method that existed only on the old classes, the new fragments must provide it or the call site must change. I also need to confirm that the new fragments read the "tag" argument the same way, since both creation paths still pass or rely on it. The field names stay the same to keep the rest of the class untouched.

Exercises, find and mine are not affected. A test should start the main activity and check that tabs 1 and 2 hold instances of the new classes with "tag" set to 1 and 2. It should also check that switching across all five tabs still shows the right page after the fragments are rebuilt.